Random play ignores the setting that disables playback over mobile data. On the Favourites, Main and Browser screens it opens the player even on a mobile connection. When playback is blocked, random play should show the usual warning and not start playing, so users don't pay for data they didn't agree to use.

In `Favourites`, `playRandomFavourite` builds a `YTPlayer` intent and starts it with no network check. The `action_random_play` case in `onOptionsItemSelected` also has no `break`. After starting the player it falls into `default`, so `returnValue` takes the result of `super.onOptionsItemSelected(item)` and the item is probably reported as unhandled. I'll put the mobile-playback check at the top of `playRandomFavourite`: show the warning and return before any intent is built. Then the random pick and `nextInt` never run when playback is blocked. I'll also set `returnValue = true` and break. Putting the guard in the play method, not the menu handler, keeps it in line with `Main` and `Browser`, which get the same guard. `Browser` also needs an empty-rows return, because a search can empty its list. `Favourites` relies on the menu only offering random play when there is more than one favourite.

Tests should set `mobileplay` to false and connect over mobile. They should then check that the warning dialog appears and no activity starts. On wifi, the player should start.